The shared collection and enum-parsing helpers produce deprecation and nullability warnings under the newer Kotlin compiler. I want them to compile cleanly without changing behaviour, so that enum parsing stays locale-independent and the immutable-copy helpers still return Guava immutable collections.

Today immutableCopy on List and Map takes unconstrained type parameters, so E, K and V may be nullable. Guava's ImmutableList.copyOf and ImmutableMap.copyOf reject null elements at runtime, and stricter nullability checking flags passing possibly-null element types to them. Bounding the parameters to Any states that contract in the signature, and callers with nullable element types will then fail at compile time instead of at runtime. enumParse calls String.toUpperCase(Locale.US), which is deprecated. uppercase(Locale.US) is the replacement with the same locale-pinned behaviour, so "active" still resolves to ACTIVE on a Turkish-locale device.

Callers have to be brought in line. In PushModule one site calls immutableCopy(pushTopicDatas) as a plain function, and it should use the extension form. Property-style access such as isWeatherAlertsEnabled probably belongs to the same cleanup. Other call sites need a look for nullable element types that the new bound would reject. A test should pin that enumParse returns null for null or unknown names, is case-insensitive under a non-US default locale, and that the copies are immutable.